The menu tests carry codes like J09, J10 and J17 in their class comment and as prefixes on their method names (for example j09_ownFleetConfirmsThePlateWeekly). These codes mean nothing to someone reading the tests or a failure report, and they clutter the names. The tests should be named only for the behaviour they check: the menu, changing the plate from the menu prompt, and the update check. The test logic and what each test covers stay exactly the same.

MenuTest extends AppTest and has a plateDialog helper and four tests. The class comment reads "J09 menu, J10 plate change from the menu prompt, J17 update check", and every test name begins with the matching code: j09_ for the two menu tests, j10_ for the plate prompt test and j17_ for the update check test. The rest of each name already says what the test does, such as ownFleetSeesAllTilesWithUnreadBadgesFromTheLocalTables. The codes add nothing a reader can use and make the names look like leftovers from a planning sheet.

I am dropping the prefixes so each method name starts at the descriptive part, and rewriting the class comment to "Menu, plate change from the menu prompt, update check." I could move the codes into per-test comments, but that just keeps the noise elsewhere. The code tells me the descriptions stand on their own, so I remove the codes completely. Method bodies, the plateDialog helper and every assertion stay the same. Only the JUnit-discovered names change, so the only visible effect is in test reports.

The other test classes probably carry the same kind of prefixes and need the same cleanup. I still need to search for anything that refers to these tests by their old names, such as filter patterns in the build config or docs, and update it. No new test is needed. Running the suite should show the same four tests in MenuTest still passing under their shorter names.